The URL-builder class for the reader app is hard to read and hard to trace in logs. Its log tag is the single letter "a", so lines from this class cannot be told apart in logcat. Several URL methods reuse misleading local names, such as an "attention" variable for the activity and discuss URLs and a "message" variable for favourites, replies and followed authors. The code also has a few redundant temporaries and conversions. I want this tidied so logs name the class and each method reads as what it builds. Every URL string and every request sent to the server must stay exactly the same.

Right now every log call in this class passes TAG, and TAG is set to "a". In getMyDiscussUrl and the other loading methods the tag is also concatenated into the message ("TAG + -loadingData-"). That means a filtered logcat shows "a" both as the tag and as the start of the message. Nobody reading logs can tie those lines back to this class. Setting TAG to "ApiUrls" fixes that. One side effect is that any log filter keyed on "a" will stop matching, which is the point.

The local names are leftovers from copy-paste. getMyActivityUrl and getMyDiscussUrl both build into a variable called attentionUrl. getMyFavUrl, getMyDiscussReplyUrl and getMyAuthorViewUrl all call theirs messageUrl, though only the real message-list method is about messages. I'll rename each to match the endpoint it builds: activityUrl, discussUrl, favUrl, replyUrl and authorViewUrl. These are method-local, so nothing outside the class can depend on them. Each URL string expression stays character for character the same, including the existing inconsistency where getMyFavUrl sends "siteId" while the others send "siteID". Changing that parameter name would alter what the server receives, and this cleanup is not the place to do it.

In requestCall and the signed post method, the Call is assigned to a local variable and then returned on the next line. I'll return the service call directly. apiService is still assigned from ServiceFactory.createService first, in both methods, so that field keeps being set exactly as before. Anything else that reads apiService afterwards sees the same value.

Inside Signer.md5Secret, the StringBuffer is declared as null and then immediately assigned, so that collapses into one declaration. Its result is already a String from toString(), so calling toString() on it again before passing it to EncryptUtils.md5 does nothing and can go. The parameter order in the built string (devid, random, timestamp, token, version) doesn't change, so the secret and therefore the signature are identical. I'm leaving StringBuffer as the type rather than switching to StringBuilder. It's method-local, so either would work, but the gain is negligible and keeping it makes the equivalence obvious.

I considered going further, for example pulling the repeated serverUrl-plus-siteId construction into a helper, or aligning the mix of logVerbose and logInfo. Both would change more surface than this tidy-up warrants. The log level difference is observable behaviour, so I'm leaving it alone.

For tests, the valuable pin is that the output is unchanged. With a fixed serverUrl ending in "/" and a known siteId, each getter should produce the exact expected string. The comment gives one example: page 1, user 7, site 3 yields base + "myActivityList?page=1&userID=7&siteID=3". A similar check should cover the favourite URL's lowercase "siteId". For md5Secret, fixed inputs should yield the same hash as before, ideally asserted against a value computed from the current code before touching it. The test also needs the ReaderApplication instance available, since the class reads it on load.